The peer connection heartbeat reporting in HeartbeatHelper has two problems. Switching video tracks leaves the old frame-interval sink attached and alive. Stats reports arriving while a heartbeat is being sent can be lost or corrupted. Heartbeats should carry every collected report exactly once and should not leak sinks.

Right now attachVideoSink only bails out when videoTrack is null. It never releases a frameIntervalSink left over from an earlier call, so the old sink probably keeps counting frames on the previous track and is never released. I'll release and null the existing sink at the top of the method, before the null check. That way, passing null also detaches cleanly.

The other problem is the shared reports collection. The statsObserver callback appends to it, probably on a WebRTC stats thread. The heartbeat path serializes reports with toString() and then calls releaseData(endTime) afterward, outside any lock. A report added between those two steps could be dropped without ever being sent, and concurrent mutation during toString() is also unsafe. I'll guard serialization plus releaseData under one lock, and the put in the observer under the same monitor. The observer is an anonymous class, so it must lock HeartbeatHelper.this rather than this. The trackPeerConnectionHeartbeat call stays outside the lock so the handler doesn't hold it. releaseData should still be checked for other callers that touch reports without the lock. A test should reattach a track and verify release() is called on the previous sink. It should also interleave report puts with heartbeats and check that no report is lost or sent twice.